In the week calendar screen, tapping "abort" in the delete-visits dialog can crash or clear the wrong rows. This happens when the list is scrolled, or when a selected visit is off screen. Aborting should remove the highlight from exactly the selected visits that are currently visible, skip the ones that are not, and never crash. Separately, the prev/next week buttons should reliably re-enable after their short lockout delay.

The abort handler in the delete dialog walks deleteVisitsIdList. For each stored item.position it calls eventsRecyclerView.getChildAt(item.position) and casts the child's view holder to WeekEventsAdapter.MyViewHolder to reset its background to white. But item.position is an adapter position, while getChildAt takes an index among the views currently attached. After scrolling, the two no longer match, so the wrong row gets cleared. If the selected row is off screen, getChildAt probably returns null, and getChildViewHolder then fails.

I'll switch to findViewHolderForAdapterPosition(item.position), which maps an adapter position to its bound holder and returns null when that row isn't laid out. I skip null holders. Rows that are off screen should pick up the correct color when they are rebound, since the selection list is reset right afterwards. Whether the adapter's bind logic actually restores white for unselected rows still needs a check. A test should select visits, scroll so some go off screen, abort, and confirm there is no crash and the visible selected rows turn white.

In back() and startExitTimer(), the delayed lambda reads the field btnWeekCalendarPrev or btnWeekCalendarNext when it fires, after TIMER. If the field is reassigned in the meantime, for example when the view is recreated, it would act on a different button. Capturing the button in a final local first makes the lambda re-enable the exact button that was disabled.